The gift amount entry screen misbehaves in several ways. Sometimes the transaction mode and data get set from transaction info that has not finished loading, so they reflect null or stale state. The screen-timeout logic does not reliably know whether the activity is in the foreground. Re-focusing the amount field stacks up duplicate text watchers, so input is formatted more than once. The sleep-state timeout check never matches the activity either. The screen should use fully loaded transaction info, track foreground state correctly, keep a single text watcher on the amount field, and detect the activity properly on timeout.

Right now `getTransactionInfo()` starts an anonymous thread that assigns `transactionInfo` from `dao.getTransactionInfo()`, and nothing waits for it. `setGiftTransactionModeAndData()` passes `transactionInfo` straight to `setAvailableTxnMode` and `setAvailableTxnData` in the branch where swipe and manual entry are not both enabled. If the DAO is slow, that call races the loader and probably sees null. I'll keep a reference to the loader thread in a field and `join()` it right before the field is used, logging an `InterruptedException` through `Utils.logPrint`. A join is the smallest fix here. Moving the DAO call onto the UI thread, or adding a callback, would change the flow more than this needs. The join only blocks when the load has not finished yet. I do need to check that `getTransactionInfo()` always runs before `setGiftTransactionModeAndData()`. If it doesn't, the thread field is null and the join throws.

`isActivtyForeGround` is read in the timeout handler, but this class never sets it in its own lifecycle methods. I'll set it to true in `onResume` and false in `onPause`. In `onPause` I'll clear it before `stopScreenTimeOutThread()`, so a timeout firing during teardown doesn't treat the screen as visible.

`focusingEditText()` creates a new `AmountEntryTxtWatcher` every time it runs, and the doc comment says it runs again after failed validation. Each pass adds another listener on top of the old ones. Setting the default value then passes through every earlier watcher. I'll remove the existing watcher, if there is one, before setting the filters and the default value. That way only the new watcher is attached, and the reset to the default isn't reformatted by stale listeners.

The timeout condition casts the `WeakReference` itself to Object and checks `instanceof UIGiftAmountEntryActivity`. That can never be true. It needs to null-check `mContext` and test `mContext.get()`, which also copes with a reference that has been cleared. A test should check four things. After repeated refocus there is exactly one watcher, and a single keystroke is formatted once. `setGiftTransactionModeAndData` receives the loaded `transactionInfo` even when the DAO is delayed. The foreground flag follows resume and pause. The sleep-state branch fires when the reference holds this activity.